The Rx subscription calls in ServiceDoctorTalkDetailActivity use single-letter method names (.b(...)) where the reactive API expects subscribe(...). The four network flows here are opening the service main page, loading the notice detail and price, publishing a comment, and liking an article. They should read and build against the real method name, so the subscribers get attached in a clear, maintainable way. The same cleanup is going on across the service screens. Behaviour should stay the same: same requests, same subscribers, same progress messages.

Right now each request in this activity comes from a SubscribeApi call: fetchSubscriptionDetail, fetchPrice, placeOrder and refreshOrder. Each result is chained through an unclear method named b, which takes a ProgressSubScribe or ResultDispatchSubscriber. Each chain is then handed to addSubscription. From how it is used, b is plainly the subscribe step, and the sibling screens are being moved to the named operators: subscribe, map, filter, setOrientation, setAdapter. The cryptic name hides intent, and it probably will not resolve against the standard Observable API.

The fix is to rename each b to subscribe and nothing else. I keep the subscriber classes, their constructor arguments and the progress strings ("正在发表，请稍候……" and "正在点赞，请稍候……") exactly as they are. The return value still goes to addSubscription, so unsubscribe-on-destroy keeps working, assuming subscribe returns the same Subscription type that b did. I won't wrap or refactor the chains, because the goal here is readability and compiling against the real API, not a change in behaviour. Other odd single-letter calls in this file, if any, still need a look beyond these four. Other screens such as SearchServiceActivity and ServiceViewHolder are getting the same treatment in parallel.

There are no new edge cases. The serviceId and noticeId defaults of -1 still pass straight through to fetchPrice, and after a publish the detail still reloads. A test only needs to confirm that the activity compiles and that each of the four flows still fires its request and calls onNext on the right subscriber. A check that the subscription is still registered through addSubscription would be good too.